Two things go wrong in campaign syncing. First, a location change while the fetch is backing off after an error should refresh the beacon and geofence monitors from the messages already stored, and the pending retry alarm must stay as it is. Second, storing a message again with a different beacon set should drop its old beacon links, so it no longer matches beacons it stopped using.

In CampaignJobsTest, the fake LocationStream delegates to an anonymous CallbackList, so the test has no handle to emit a location. I keep that CallbackList in a field, locationEvents, so I can emit a Location("gps") mid-scenario. The scenario: a 503 answer sets the update alarm to 4600_000L. I then clear beacons.set, emit a location and settle. The monitors should be rebuilt from the stored message, leaving exactly Beacon("u", 1, 2, 0.0, 0.0). The alarm should still read 4600_000L. I still need to check what the location path does today. It probably refetches, or rescheduling there probably overwrites the backoff; either way, refreshing from storage is the wanted behaviour.

The rebuild depends on the store being correct. Today a second store keeps the first update's beacon links, so a message still matches a beacon it no longer lists. The repository test now stores "a" on b1 and "b" on b1 and b2. It then stores "b" again on b2 only. After that, getBeaconMessages(b1) should give only "a", and the single message found for b2 should list exactly b2 as its beacons. A shared beacon must still yield one row per message.